When no app can handle the market link, `ScoreUtils.launchAppDetail` pops up a hardcoded Chinese toast saying no app market was found. A utility class shouldn't impose its own UI text on every app that uses it. The failure should stay quiet and leave the reaction to callers.

Right now `launchAppDetail` builds a `market://details?id=` intent for the app's own package. It optionally pins it to `marketPkg` when that isn't empty, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. Any exception lands in the catch block, which calls `ToastUtils.showShortToast` with a fixed Chinese message. That is the only coupling I want gone. Library code showing a non-localized toast takes the choice of wording and language away from callers. Once the toast is gone the catch block is empty, and the `ToastUtils` import becomes unused and should go too.

I could return a boolean or add a callback instead. But nothing else changes alongside this one, and since `launchAppDetail` is public I'd rather not change its signature here. So the exception is simply swallowed, and the method comment should say that nothing opens in that case. A test should check that with no activity able to resolve the intent, the call doesn't throw and no toast appears. Other uses of `ToastUtils` elsewhere in the project probably still need a look.